The order detail screen's top bar has a back button that renders as an empty, invisible tap target, so users can't see how to go back. Also, the modifier passed to OrderDetail is ignored, which keeps callers from sizing or padding it. Both should work.

In OrderDetailScreen the top bar's navigationIcon holds an IconButton wired to onBackAction, but its content lambda is empty. The button responds to taps yet draws nothing. I'll put an Icon with Icons.Filled.ArrowBack inside it, which means importing Icon, Icons and the filled ArrowBack. The bar sets contentColor to Color.White, so the icon probably picks that up through the content color and shows against the transparent background. I'm leaving contentDescription null to keep the change small, though a string like "Back" would help screen readers and is worth a follow-up.

Separately, OrderDetail takes a modifier, but ModalBottomSheetLayout never receives it, so callers' modifiers are dropped. I'll pass it in as the layout's modifier. I still need to check that the same modifier isn't also applied to an inner child, which would apply it twice. A UI test should check that the back icon is displayed and that clicking it calls onBackAction.